On the interest test question screen, tapping the toolbar's up arrow stacks two "confirm going back" bottom sheets on top of each other, and a hardware back press does not. Up should ask for confirmation exactly once, like back does, and the screen should stay open until the user confirms.

Right now `onSupportNavigateUp` in `InterestTestQuestionActivity` calls `onBackPressed()` and then also creates and shows its own `BottomSheetConfirmBackFragment`. The back-press path probably already shows that confirm sheet, which would be why up produces two. The fix is to have up delegate fully to `onBackPressed()` and drop the extra sheet, with a short comment saying the back handler owns the confirmation. I could instead remove the sheet from `onBackPressed` and keep it in up, but then the hardware back button would lose its confirmation. One handler for both paths keeps them from drifting apart. I should still check that `onBackPressed` shows the sheet rather than finishing the activity.

The test starts the activity with Robolectric while signed in and calls `onSupportNavigateUp()`. After idling, it asserts that exactly one `BottomSheetConfirmBackFragment` is in `supportFragmentManager` and that the activity is not finishing. That checks both halves: the confirmation appears only once, and up does not close the screen on its own.